DetailBinding, which holds the views of the guess-game screen, can only be built by calling its long constructor directly. Callers have to inflate activity_guess_game themselves and look up every view by hand, in the right order. That is error-prone and inconsistent with how a ViewBinding is normally obtained. DetailBinding should offer the usual static entry points: bind an existing root view, or inflate the layout with or without a parent, optionally attaching it. The result should have all fields the class keeps filled from the layout, so screens can rely on them.

DetailBinding implements ViewBinding and today has a constructor taking a FrameLayout root plus a long run of child views. It assigns the ones it keeps, such as textFourteenth, textFifteenth and textSixteenth, to final fields. Nothing in the class knows about a layout resource. So every caller has to inflate activity_guess_game, cast the root and pass dozens of findViewById results positionally. One misordered argument silently puts the wrong view in a field. I want the class to own that mapping once.

I'll add a static bind(View) that casts the root to FrameLayout and calls the constructor with rootView.findViewById for each id the class keeps, from coverImage, cardFirst and iconFirst through textSixteenth. For the constructor slots whose views the class does not keep, I'll pass null, because those views are not in this layout. I'll add a comment on bind saying so. I'm using plain findViewById rather than a checked lookup that throws on a missing id. The sibling bindings that get the same treatment, DrawingBinding, DrawingDetailBinding, PhotoBinding and RecyclerPanelBinding, follow exactly this shape. Keeping all of them alike matters more to me than adding a stricter variant in one class. On top of bind I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll also add the three-argument inflate. It always inflates with attachToRoot false so that layout params come from the parent, then calls parent.addView only when attachToParent is true, and finishes with bind. The class needs imports for R, Nullable, ViewGroup and LayoutInflater.

Edge cases: attaching with a null parent would fail at addView, so callers who attach must pass a parent. The argument order in bind must line up exactly with the constructor's parameter order. That is the main risk, since many parameters share a type and a swap would still compile. The root cast assumes activity_guess_game's top element is a FrameLayout. That still needs a look against the layout file.

A test should inflate through both overloads and check that getRoot is the inflated FrameLayout. It should check that representative kept fields, such as textFirst, textSixteenth, progressBar and bottomBar, carry the expected ids, which catches any misordering. It should also confirm that attachToParent true adds the root to the given parent, while false leaves the parent untouched.